The helpers in SQLiteDataController that rename a device inside the saved location records and the saved lost records have oddly cased names, upDaterecordLocationName and upDaterecordLostName. They do not match the camelCase of neighbours such as updateBleDevice, so they are hard to find and easy to mistype. These names should follow the usual convention, and every caller, including DeviceInfoActivity, should keep working the same way.

When a user renames a device, DeviceInfoActivity does the same thing in two places. It calls updateBleDevice, then the two record-renaming helpers, and then returns the address through an Intent. In one of those paths it also logs every location record with a message string that repeats the misspelled method name. The helpers only build ContentValues with "name" and update the LOCATION or LOST table where device_address matches. Nothing about that is wrong; the trouble is only the casing, which clashes with updateBleDevice right next to them. I will rename them to updateRecordLocationName and updateRecordLostName rather than add wrappers or deprecated aliases, because these are static methods inside the app and an alias would keep the bad name alive.

Both call sites in this activity have to change, and so does the log text so that grep finds one spelling. Other callers probably exist in files I have not checked yet, and the compiler will flag them. While I am at it, MainActivity's odd field mLoLocation can become mLocation, since it only lives inside the geocoding task. Behaviour stays the same, so there is little for a test to pin down. A quick check should confirm that renaming a device still updates the name column in both tables.